In ReviewGame190, merging two items goes wrong. The two parent items stay on the board, and the new merged item never shows up. A newly placed item also fails to appear in its slot. Merging should make both parents disappear and show the merged item in the new slot, and placed items should appear where they belong. Right now the merge mechanic, which is the core of the game, is broken.

In synthesize, the code plays the "synthesis" sound and spawns the vfx_star effect. Then it calls addEntities(o, entity) on the two parents, which are already in the world, so they stay put. It builds nSA, disables it, and calls removeEntity(nSA) on an entity that was never added, so the merged item never appears. The same mix-up happens further down, where an item is hidden, disabled and then passed to removeEntity(item) before its INDEX and ORG_POSITION are set. The add and remove calls are simply swapped. The fix is to remove the parents, add nSA, and add the item. The surrounding disable and hide calls stay as they are, because the comments say a later fade-in re-enables the item. Swapping the calls is better than hiding the parents, because hidden entities would still be in the world and could still take part in hit tests.

Edge cases: an entity added again after being pulled from the world may be handled differently, so I should check whether o or entity is used by reference after the merge. A test should merge two matching items and check three things: the world no longer holds o or entity, it holds exactly one level_newIndex entity at newCarrySlot's position, and that entity is disabled until its fade-in finishes. It should also check that the placed item lands in the world at hold's position.